The MyProfileRepo dependency is named as if it were an error reporter: `errors`, `errorReport`, `ErrorReport`, and in one spot `appCompatHelper`. It is actually the profile repository, so readers are misled. Rename it consistently so the name matches the type.

DependencyHolder stores a MyProfileRepo in a public field called `errors`, and the constructor takes it as `errorReport`. Its doc comment even calls it the "error reporter". Callers read it as if it reported errors. ChatFlowCollector calls `errors.acceptChatUserAgreement(true)` and ChatLayout passes `errors` into ChatContent. Neither has anything to do with error reporting. The misnaming spreads. ReactionController imports MyProfileRepo under the alias ErrorReport, and the factory/provider code binds `createProfileViewModel()` results to locals named `errorReport` or `appCompatHelper`.

I'm renaming the field and the parameter to `profileRepo` and fixing the doc comment to say "profile repository". Adding a new accessor and keeping `errors` would leave the misleading name in place. Because the field is public, every reader has to change in the same step: ChatFlowCollector, ChatLayout, and probably any other `DependencyHolder.errors` use I still need to search for. The provider locals and the ReactionController parameter get the same name, and the Kotlin import alias is dropped, so it reads the same everywhere. Behaviour doesn't change. Only the client stays null-checked, and the other fields are stored as given. Compilation is the main check here.